The distributor list activity keeps the scroll listener's last visible item position in a field called `page`. Anyone reading the load-more check assumes it counts pages. It should be named for what it actually holds so the paging logic reads correctly. Behaviour must not change.

Right now `onScrolled` stores `layoutManager.findLastVisibleItemPosition()` into `DistributerActivity.page` through `setPage`. `onScrollStateChanged` compares `getPage(activity) + 1` with the adapter's item count to detect that the last row is showing. The value is a row index, not a page number. That is confusing next to the real page arithmetic right below it, `(getItemCount() - 4) % 10 == 0`. I rename the field and its static accessors to `lastVisiblePosition`, `getLastVisiblePosition` and `setLastVisiblePosition`. I keep the same static-accessor pattern the activity already uses for its other fields rather than changing how the listener reaches into the activity.

This is a pure rename, so the comparison, the `loading` guard and the `dy > 0` logic stay as they are. Any other caller of `getPage`/`setPage` or of the public `page` field still needs a look, and each one has to be updated or the build breaks. In the same pass I drop now-redundant casts in `DistributerListCallback`. Those casts are probably only safe to drop if `getBinding` and `getStatsModel` already return the narrower types, which I need to confirm. A test should pin down that load-more still fires exactly when the last visible index plus one equals the item count.